In the query screen, the "3+1+2" rule that turns the first subject's name into a category code is written out twice. It appears in the subject-selection handler and again in the default request setup, where history maps to "13" and physics to "14". The two copies can drift apart, and then the category sent for a selection would differ from the one sent by default. I want the mapping defined once and used in both places. Behaviour must stay exactly as it is now, including the fallback in the default setup.

When the user picks a subject in subject mode under "3+1+2", the code reads categoryOptions[i].name. It sets request.category to "13" if the name contains 历史 and to "14" if it contains 物理, and otherwise leaves the category unchanged. The default setup runs the same checks on categoryOptions[0].name inside a when expression. Its else branch falls back to the id of the first entry in optionMap for options.latestYear, or "" if that is absent. The logic is the same in both places, only copied.

I'll pull the name-to-code mapping into one private helper that returns a nullable String, with null meaning "neither subject". A nullable result suits both callers. The selection handler can assign only when the result is non-null with ?.let, which keeps the current "leave unchanged" behaviour. The default setup can chain the existing optionMap lookup and the final "" through elvis operators. I considered having the helper take the fallback as a parameter, but the selection path has no fallback, so returning null is cleaner.

Ordering matters. A name that contains both characters must still resolve to "13", so the history check has to come first. I also need the elvis chain to parse as helper result, then the optionMap lookup, then "". That keeps the fallback evaluated only when the helper returns null. A test should cover history, physics, and other names on both paths. For the default path, it should also cover a missing latest year and a null id, each expecting "".